In the bar-draining logic of Scene, the local variable that holds the milliseconds since a bar last lost a pixel is called `increment`. That name suggests an amount added to the bar, not elapsed time. This makes the drain rule harder to read against its comment. The variable should carry a name that says what it holds.

The loop body computes the milliseconds since `barTimes[i]` and stores the result in `increment`. It multiplies that by `speed`, which is `(maxWidth * ShotRules.heatCost[i])/100`, and divides by `ShotRules.reloadCost[i]`. When the result reaches at least 1, it decrements `barLengths[i]` and resets `barTimes[i]`. The comment above already talks about "elapsed ms", while the code says `increment`. That mismatch is the whole problem, since nothing is being incremented: the bar actually shrinks.

I'm renaming the local to `elapsed` in its declaration and in the condition, and nothing else. The arithmetic, the integer division, the `>= 1` threshold and the reset stay exactly as they are. I'm not reshaping the condition into a comparison with `reloadCost`. For a positive `reloadCost`, integer truncation leaves that an equivalent check, but it is still a reshaping and doesn't belong in a rename. The variable is local, so no other code depends on the name. No new test is needed; any existing drain-timing behaviour should pass unchanged.